The resource-update response from the server is parsed into a generic packet object whose field names (width, height, originX, originY, groupId, flags and so on) have nothing to do with what the server actually sends. The server sends versions, pack indexes, steps, load counts and a music name. Code that applies a patch has to guess which misnamed field holds which value, and the updater keeps its own separate state. I want the response read straight into `ResourceUpdater`, with fields named for what they mean. The bytes read from the wire must stay exactly the same.

Right now `parseResourceResponse` skips a leading byte and reads a short status. If the status is negative, it stores the UTF message in `ParseUtil.assertMessage` and returns null. Otherwise it reads a kind byte. Kind 0 carries an int and a length-prefixed blob; when the blob is present, three more values (short, short, int) follow it. Any other kind carries int, short, short, int, short, short, boolean, int, int, then a blob and a UTF string. All of this lands in `ResourcePacket` fields such as `resourceId`, `width`, `height` and `flags`, which are image-like names. `ResourceUpdater`, however, already has fields such as `loadedCount` and `totalCount` for this protocol. The trouble is naming and duplication, not decoding.

My plan is to keep the read order byte for byte and change only where each value goes. The type byte goes into `type`. In the type-0 branch, the leading int becomes `curVersion`, the two trailing shorts become `curPackIndex` and `nextPackIndex`, and the trailing int becomes `nextVersion`. In the other branch the sequence maps to `curVersion`, `curStep`, `nextStep`, `nextVersion`, `curPackIndex`, `nextPackIndex`, `isLoaded`, `loadedCount` and `totalCount`, with the trailing string going to `musicName`. I could have kept `ResourcePacket` and only renamed its fields. But the updater is the object that consumes these values, so parsing into it directly removes a copy step and a second class describing the same thing.

The running download size counters (`previousSizeKb`, `totalSizeKb`, which add up the blob length divided by 1024) also have to live on `ResourceUpdater`. Its static `versionCounter` and `stepCounter` look like the place for them. Before I rename them, I still need to check that nothing else reads them under their old names. In `GameView` case 58, the local variable type changes and the branch on `patch.kind == 0` becomes `patch.type == 0`. `applyFullPatch` and whatever handles the non-zero case probably take the packet type and read the old field names, so they need to follow. The null return on a negative status and the `IOException` when the declared length exceeds `available()` stay as they are.

A test should build byte arrays for a type-0 response and for a non-zero response and assert that every field receives the value written at its position. This is what would catch a swapped mapping, for example `curPackIndex` against `curStep`, since the types match. It should also cover a zero data length, which skips the trailing reads, and a negative status, which must return null with the message set. Finally it should check that `totalSizeKb` grows by the data length divided by 1024, with integer division, and that `previousSizeKb` holds the total from before the increment.